The error-code store is read-only in practice: callers can read the update time and look up codes, but they cannot assign the update time or write a code string, and the emptiness check is a method rather than a property. Callers need a consistent read-write store.

Today errorCodeUpdateTime is a read-only val that reads KEY_ERROR_CODE_UPDATE_TIME_V2 through getLongOrNull and falls back to 0L. Writing it needs a separate call to saveErrorCodeUpdateTime, and there is no way to store an error code at all, only getErrorCode. isStorageEmpty is a function, but callers probably want to read it like a property. I am turning the update time into a var whose setter calls saveErrorCodeUpdateTime, so there is still one write path. The setter drops the Boolean that put returns, which callers assigning a value will not see. For writing codes, I am adding a thin setter that calls PrefsBase's put(key, String?), so null goes straight to MMKV's encode.

isStorageEmpty becomes a getter property with the same body. The rule stays the same: one key or none counts as empty. Since PrefsBase declares mmkv as non-null, the null fallback is probably never used, but it does no harm. I still need to update any callers that use the method-call form. Tests should cover three things. First, assigning the update time and reading it back. Second, a code written then read back through getErrorCode. Third, emptiness with zero, one and two keys.